Several shared game-state fields have names that say the wrong thing. The flag that a base was hit is called `initDone`, and the counters are swapped (the wave counter is named `gold`, the score `waveCount`). Rename them to say what they hold, so readers and tests stop being misled about what triggers the hero's hurt and death animations.

In Hero's command-0 branch, two things can happen. If `playerHp` is zero or below, it switches to command 2 and animation 2. Otherwise, if the shared `GameCanvas.initDone` flag is set, it plays the hit reaction, command 5 with animation 1. Either way it clears the flag, so one signal starts only one animation. WaveEnemy sets that flag when an enemy reaches the end and takes a point of `playerHp`, so it has nothing to do with initialisation. It really means the base was hit, and I'll call it `baseHit`.

The logic stays the same: the same checks, the same clearing, and the same odd `command != 2` test, which is always true here. Only the names change. The field rename in GameCanvas has to reach every reader and writer, including WaveEnemy and the ScriptTest runnable that fakes a hit. The related renames go in at the same time: `stageOver` becomes `scriptActive`, the `gold`/`waveCount` pair becomes `waveNumber`/`score`, `bossMode` becomes `gameMode`, and the swapped icon fields are put right. Tests should still show that one hit gives exactly one hurt animation and that zero HP gives the death animation.